The save-picture permission flow on the picture preview screen is wired to interfaces and dialog members that do not match the permission library and dialog view the rest of the web module uses. It does not integrate with the permission request's denial callback, and the "go to settings" dialog cannot be built this way. After a denial, the preview screen should work the same way as the other web-view permission prompts. If storage access was refused for good, it should show one non-dismissable dialog with "next time" and "settings" buttons. The settings button should open the app's settings page.

Today `PreviewPermissionCallback` claims to implement a `PermissionResultConsumer` with a `showPermissionDialog` method. The runtime request in `com.huawei.marketplace.permission` probably expects an `Action` whose `onAction` receives the denied list. The dialog code uses members like `setContentText`, `setCancelable`, `cancelButton`/`confirmButton`, `cancelListener`/`confirmListener` and `show()`. The `HDDialogView` the project actually uses offers `setContent`, a `backPressAllowed` field, `leftBtn`/`rightBtn`, `clickHandler`/`clickCallback` and `showView()`. The confirm path goes through `ActivityNavigator.openPermissionSettings`, and the denial check through `PermissionHelper.hasDeniedPermission`. The sibling listeners, `PermissionDialogListener` and `WebLongPressListener`, are moving to the same `Action` and dialog API, so this class should match them.

I will implement `Action` and rename the entry point to `onAction`. The list cast, the `PERMISSIONS` reference and the guard that skips showing a second dialog while `activity.dialogView` is shown all stay as they are. For the check I will use `MPermission.hasAlwaysDeniedPermission`, like `PermissionDialogListener`. This narrows the condition to permanent denial, which is the only case where sending the user to settings helps. A plain denial can simply be asked again. The inline comment still says "at least one requested permission was denied", so I should reword it to say permanently denied. On the dialog, the left button only needs to close it, so a `BaseDialogView::dismissView` method reference replaces the unclear `CheckCallback(5)` object. The right button keeps a fresh `PreviewPermissionCallback` as `clickCallback`, so the existing `onClick(BaseDialogView)` still handles confirm. That handler will dismiss and then call `SettingsPageUtil.openAppSettings`.

I could keep a separate consumer type and adapt it, but that would leave this class out of step with its siblings. It would also keep two parallel permission-callback shapes alive. The activity's own purpose dialog is moving to `clickHandler`/`clickCallback`, so one consistent API is simpler. Elsewhere, `PreviewWebViewPictureActivity` has to register this callback as the denial action on its runtime request, which still needs a look. Any leftover references to the old consumer interface and `DialogButtonListener` should be checked for removal.

A test should pin down four things. With a permanently denied storage permission and no visible dialog, exactly one `HDDialogView` is shown, stored in `activity.dialogView`, with back press disallowed and the next-time and settings labels. With a dialog already shown, no second one appears. A non-permanent denial shows nothing. Tapping settings dismisses the dialog and opens the app settings page, while tapping next time only dismisses it.